The incoming-call and call-in-progress notifications sometimes show the call screen's status text where the caller's name should be, both as the title and as the name. They should always show the caller's name that was stored for the call, so the user can tell at a glance who is calling.

IncomingCallNotifier builds its notifications in two places: the call-in-progress path, which runs prepareNotification first, and the incoming-call path, which reuses the name and photo already stored. Both take the caller's name from getCallerName(). IncomingCallNotifier extends CallController, and the comment I am adding records that the state layer's CallController overrides getCallerName to return its status text. So on the subclass the notification title and name pick up that status text, not the caller's name. The existing comment says getCallerName only returns the stored field, but that holds only for the base implementation.

I could change or remove the override. But other screens probably depend on it returning status text, so I won't touch it. Instead, both call sites here read this.callerName directly, with a short note at each on why. The photo still comes from getContactPhoto, which I leave as it is. In the call-in-progress path the read must stay after prepareNotification, because the reset before it leaves the field empty. A test should check that on a state-layer controller, both notifications carry the stored caller name and not the status text.